If push was stored as on but the system's notification permission has since been turned off, opening Settings unchecks the push switch yet leaves the stored push preference on and the push channel running. Settings should follow the system setting: push stored off and actually turned off.

In SettingsActivity's push switch listener, when the switch is checked but notifications are disabled, the code sets buttonView.isChecked = false and shows the permission dialog. It assumes that unchecking from inside the listener fires the listener again with isChecked false, which would store false in App.canPushMsgPref and call disablePushInternal. That re-entry does not happen. So when the switch is seeded from a stored true, the switch ends up unchecked while the preference stays true and the push channel stays on.

I'll do the work in that branch itself: store App.canPushMsgPref = false and call disablePushInternal() before showing the dialog. I'll also correct both comments, including the one on seeding. In PushTest I'll extend the notifications-off scenario. It sets canPushMsgPref true, reinitialises the private service with App.initPrivateService() and reopens Settings. The test should pin down that the switch is unchecked, canPushMsgPref is false and push.isPushChannelOn is false.